The walk screen's view model no longer matches the shared result and list-wrapping API that the other screens now use. It needs to test request success and wrap task rows the same way they do, so that gold bubbles and the task list keep loading.

Right now WalkViewModel gates both the gold-row request and the task-row request on `isSuccess()`. It also builds the task list through `DataItem.FACTORY.wrapAll`. The rest of the code is moving to a plain `enabled` flag on results and a direct `DataItem.wrapAll`. TeamViewModel drops `isSUCCESS` and GoodsListViewModel drops the `FACTORY` hop, so this file has to follow. The fix is to swap in the new accessor in both callbacks rather than wrap or alias the old calls. Keeping a shim would leave two spellings of "success" alive.

The guards otherwise stay as they are. A null result, a non-enabled result, or empty items adds no gold rows and posts nothing to `taskLiveData`. `goldRows` is still cleared before the request goes out. WalkFragment needs a matching update for the renamed members such as `refreshGoldRows`, `applyWalkGold` and `goldLiveData`. A test should pin down three cases: an enabled result with items posts the wrapped `WalkTaskItem` list, a disabled result posts nothing, and an enabled but empty result posts nothing.